The hunt group screen maps server records of multi-line hunt groups into HuntGroup items. That record type now keeps its fields private behind accessors, and some values (logged-in state, whether login/logout is supported, count of logged-in members) may be absent in a response. The mapping in HuntGroup no longer builds against the record and has no rule for missing values. It needs to read the record through its accessors and treat a missing flag as false and a missing count as zero. That keeps the list showing sensibly instead of failing.

HuntGroup's companion logic filters the incoming list to entries whose group type is "MLHG". It matches each one by name against existing HuntGroup items to carry over isEnabled, then builds a new HuntGroup. It does all of this by reading public fields on SIMultiLineHuntGroup directly: groupType, name, department, loggedIn, loginLogoutSupported, numberOfMembers and numberOfLoggedInMembers. Those fields are no longer reachable, so every read has to go through the matching getter: getGroupType, getName, getDepartment, isLoggedIn, isLoginLogoutSupported, getNumberOfMembers and getNumberOfLoggedInMembers.

The accessors change more than syntax. isLoggedIn and isLoginLogoutSupported now return a boxed Boolean that can be null. Plain unboxing into the primitive booleans HuntGroup stores would throw when a server omits the flag. Comparing with Boolean.TRUE.equals(...) gives false for both null and FALSE, which is the sensible default: an unknown login state should not show the group as logged in or offer logout. getNumberOfLoggedInMembers is treated the same way. When it is null I fall back to 0 instead of unboxing, which also keeps the HuntGroup field a plain int. I call the getter twice in that ternary. That is harmless as long as it is a simple accessor, which I expect but should confirm. I read getNumberOfMembers straight into an int, on the assumption that a group always reports its size. If that getter also turns out to return a nullable Integer, it needs the same fallback, so I should check its signature.

In hashCode, the int-hashing helper moves from ReportHelpers to HashHelper2. The string hashing in the same expression already goes through HashHelper2, so the int and string fields now share one helper class. The comment above hashCode says it must stay consistent with equals. The set of hashed fields and the 31 multipliers stay as they are, so equality semantics do not change. I should still check that HashHelper2.hashInt exists with the same (value, seed, multiplier) shape and gives the same result. I also need to find other callers of ReportHelpers.hashInt, or other direct field reads on SIMultiLineHuntGroup elsewhere, since those break too.

A test should feed the mapping a list that mixes "MLHG" and other group types and check that only the MLHG entries come through. It should include an entry with a null logged-in flag, a null login/logout-supported flag and a null logged-in member count, and check that the result has false, false and 0. A fully populated entry should keep its values, and an existing HuntGroup with the same name should keep its isEnabled state. Two HuntGroups that are equal should still produce the same hashCode.